On the multi-selection screen, the user's choices only show up as marked rows in the list. There is no summary of what is currently picked. The screen should have a panel at the top listing the selected items by their titles. Tapping an item's close icon on that panel should unselect it, so the user can review and trim the choice without scrolling the list.

Right now MultiSelectorFragment wires only the done button and the list. Selection state lives in selectionVm and is visible only through each row's isSelected flag. The layout probably already has, or needs, a selectedItems container. I plan to give it a default configuration and the default view-holder factory, so it shows titles without any client setup. The panel itself comes from the customisation's createSelectionPanel, which lets clients override it, rather than hardcoding one in the fragment. I subscribe it to selectionVm.selection so it always mirrors the current choice. The customisation interface and the default panel implementation still need a look to confirm they route close clicks back into the view model.

For the region test, I extend the existing multi-selector scenario. After regions 3 and 4 are selected, the panel should list "Регион 3" and "Регион 4" in that order. Clicking close_icon on the first one should unselect region 3 in the list. Confirming should then deliver "multi:4" instead of "multi:3,4". This pins down both the rendering and the round trip back into the selection result. The recipient test should check that the panel labels employees by last name and departments by title.